On the remote task player screen, two things display wrongly. Tapping the volume icon to mute shows the "volume up" icon, and tapping it again to unmute shows "volume off", so the icon contradicts what just happened. The elapsed and total song time labels also show the wrong values: a three-minute song should read 03:00 and the elapsed time should advance.

The volume icon click acts as a mute toggle. When the seek bar is at 0, it sends the saved taskVol, so the task is being unmuted. Otherwise it saves the current progress and sends 0. The icon choices are swapped between the two branches. The unmute branch should show ic_volume_up and the mute branch ic_volume_off. The volume logic and the taskVol restore are right as they are, so I only swap the two drawables.

In setPlayInfo, report.currentTime and totalTime are in seconds, as the percentage comment's 45-of-180 example shows. They are passed straight to SongSortUtil.getTurnSeconds, which probably expects milliseconds, so the labels come out near 00:00. I scale both by 1000 before converting to Long. Multiplying first keeps any fractional seconds instead of truncating them. The curProgress percentage is a ratio of the two raw values, so it needs no change. I should still check whether other callers of getTurnSeconds pass seconds too. A test should wait for the total label to read 03:00 and the elapsed label to leave 00:00. It should also check the volume icon after each tap of the mute toggle.